The star container view no longer compiles because the star view's constructor now names its "static empty" argument `emptyStatic`. Separately, Java callers should see the lit-star accessor as `litStarsCopy`, which makes plain that it returns a snapshot, not live state.

The container builds exactly six `AstrologyStarView` children in a loop and passes its own `staticEmpty` flag using a named argument. The star view's parameter is now called `emptyStatic`, so that named argument no longer resolves. I rename only the argument label and keep passing the container's `staticEmpty` value unchanged. The six-star count and the fixed ids stay as they are. A positional argument would also compile, but the named form keeps the call readable next to other constructor parameters.

`getLitStars()` returns `litStars.toSet()`, a copy. I add a JVM name so Java sees `litStarsCopy()`. Kotlin callers keep using `getLitStars()`. Any Java or reflection callers that use the old name need a look and an update. A test should check that changing the returned set leaves the container's state unchanged, and that the static-empty flag still reaches each star.